On the earnings record screen in mode 2, switching to the second tab empties the list and hides the button row. Going back to the first tab redraws nothing useful, and resuming can leave the second tab selected while the first tab's records show. The first tab should always show the same records a resume shows, and the tab strip should match.

In mode 2 the tab listener handles position 1 by hiding itemBgLayout and emptying the list. For the first tab it shows the row, selects firstButton and calls notifyDataSetChanged, but it never gives the adapter data again. The adapter still holds whatever the second tab left, probably an empty list, so the first tab stays blank. I'll call recordAdapter.setData(settleData, 1) before the notify so the first tab shows settleData again. The mode argument of 1 differs from the 3 the resume path passes, and I should check what those values mean inside the adapter.

The resume branch under withLightStatusBar(3) shows the row and sets settleData, but it leaves the tab strip alone. If the user left while on tab 1, the list and the selected tab would then disagree. Selecting tab 0 there keeps them matched. That select may trigger the listener, which also sets data, and the resume path's own setData runs after it. A test should check that switching tabs 1 to 0 brings the records back, and that a resume while on tab 1 shows tab 0 selected with its data.